Fake stash positions are tracked without their dimension. If a player breaks a block in the Nether or the End at the same coordinates as a fake stash in another dimension, the break is cancelled, the block is removed and an alert goes out, even though the player never touched the stash. The removal command also turns diamond ore to air in the current level at coordinates that were only tracked for a different level. Tracked positions should belong to the dimension they were placed in, so that false alerts and wrong block changes in other dimensions stop.

Right now FakeStashManager keeps a synchronized Set<BlockPos>. Placement writes the stash block at each offset from the origin and adds the immutable position. The removal loop walks the whole set under its lock and, for every entry, checks whether the current level holds diamond ore there. If it does, it sets air and counts it. The break handler only looks at event.getPos(). Since BlockPos carries no level, a break at (x, y, z) in any dimension matches a stash placed at (x, y, z) anywhere. That break gets cancelled, untracked and reported. The removal loop has the same flaw, because it can clear ore in the current level that was never part of a stash there.

The simplest fix is to key the set on GlobalPos, which pairs a ResourceKey<Level> with a BlockPos. Its equality covers both parts, so contains and remove become dimension-aware without any extra lookup. The alternative is a map from dimension to a set of positions. That would take a second level of synchronization and more bookkeeping on removal, and GlobalPos is already the standard type for this. The neighbouring anti-xray manager is moving its fake-ore map to GlobalPos keys in the same spirit, so both trackers stay consistent.

On placement I build GlobalPos.of(level.dimension(), pos.immutable()). In the removal loop I skip entries whose dimension differs from level.dimension() before reading any block state. Comparing the keys with == relies on ResourceKey instances being interned, which I believe holds. The set is still cleared in full after the loop, so entries from other levels are dropped there too, and I am not changing that in this step. In the break handler I build the key from player.level().dimension() and the event position, then use that key for both contains and remove. The instanceof ServerPlayer guard and the ordering stay as they are: the position is untracked before the alert is sent, so one position still raises only one alert. Comments describing the old cross-dimension matching need rewriting so they don't mislead. Any other code that reads FAKE_STASH_BLOCKS should be checked, although it is private.

A test should place a stash in the overworld and then break a block at identical coordinates in the Nether. That break must not be cancelled and must not raise an alert. Breaking the real stash block in the overworld must still be cancelled and alerted exactly once. Running removal while in the Nether must leave diamond ore at matching Nether coordinates untouched and report a count of zero for it.